The view binding for the time-format dialog is named RecyclerCardBinding, a generic name that doesn't reveal it inflates dialog_time_format. Rename the binding after its layout so readers and future edits aren't misled, and keep every user of it compiling and behaving as before.

The binding class inflates R.layout.dialog_time_format and binds cl_root, iv_close, recycler_view and tv_confirm. Its name and class comment still describe a generic "card with an icon, a RecyclerView and a text", and that hides which layout it belongs to. I'm renaming it DialogTimeFormatBinding, which follows the usual layout-derived naming. The fields and constructor order stay exactly as they are, so only type references move. I'm keeping a real rename and not a typealias or subclass, because one name per layout avoids ambiguity.

Every reference has to follow. That means the TimeFormatDialog generic parameter and its bindingInflater lambda. It also means the import and the cast in TaskRunnable's TimeFormatDialog case, where getBinding() is cast before reading recycler.getLayoutManager(). That cast is unchecked until runtime, but a stale name there would fail at compile time, since the old class no longer exists. I still need to search the rest of the project for other RecyclerCardBinding uses. A test should open the dialog and run the scroll task, then check that it reaches the layout manager without a ClassCastException.